The comment explaining the local value that reorders the date pieces says the date comes from table 118. The selection references nearby point at table 104, so the comment likely misleads anyone tracing where the date comes from. It should name the table the expression actually reads. No behaviour change is wanted.

The comment says the local value takes the date in row 1, column 205 of table 118. It then splits the DateToString_505 text into pieces and joins them into a longer text with other row-1 cells. The nearby observer wiring uses table 104: attr[1006] registers an AttrRefWithSelection(104, 77, 2, 7). So "118" in the comment is probably a slip. I still need to look at the expression below the comment to confirm it reads column 205 from table 104 before I change the number.

The fix is only to the comment, changing 118 to 104. The rest of the description stays as it is: the pieces at (9,2), (6,2) and (1,4), the Cache.c1.s461 and Cache.c1.s89 separators, and the list of cells joined. I am not changing the expression itself, because it is the comment that disagrees with the code, not the other way round. Nothing executable changes, so no test result can move. A review against the expression is the real check. I should also see whether other comments in this class repeat the 118 reference.